The waveform marker view no longer builds after the shared waveform drawing and drag-gesture helpers were reworked: they now take pixel sizes and differently named parameters. The view must build against them again, with drawing, seek handling and the off-screen marker window all behaving as before.

Inside `drawWithContent`, `WaveformMarkerView` calls `drawCroppedWaveform` with `animatedProgress` and `offsetOne` under their old parameter names. It also passes `spikeSpace` and `spikeWidth` as Dp values. The reworked helper takes `progress` and `shift`, and it wants plain pixel floats for the spike sizes. The block already runs in a draw scope with density, so I can call `toPx()` right at the call site. I could also convert up front, as the sections view now does with `toPixel()`, but that adds state the draw block doesn't need. The gesture helper's end callback is renamed from `onEnd` to `onGestureEnd`. Its body stays the same: it calls `onFinishSeek()` and clears `controlledWaveformProgressBySelf` and `isPanning`.

The marker range `-20.dp..maxWidth + 20.dp` uses an unqualified `maxWidth`. In this nested scope that name is probably ambiguous, or it may resolve to the wrong receiver. I'll qualify it with `this@BoxWithConstraints` so the 20dp margin is measured from the box's own width. A test should check three things. Markers just inside both edges of that range are composed. Spike spacing matches what it was before. Ending a drag still calls `onFinishSeek` and releases progress control.